The QR-scan request code 20818 is hard-coded as a bare number in several fragments: the invoice fill screen, the normal invoice screen and the device info screen. Each one passes it to startActivityForResult for CaptureActivity and checks it again in onActivityResult. Nothing ties these copies together, so a typo or an edit to one of them would quietly break scan results. I want one shared definition of the scan request code that every fragment uses, so they cannot drift apart.

Today InvoiceFillFragment starts CaptureActivity with the literal 20818 and matches `case 20818` in its onActivityResult switch, next to `case 100` for the goods picker. NormalInvoiceFragment2 and DeviceInfoFragment repeat the same literal in both places. The comments even warn that the start call and the result check must match, which shows the coupling is fragile. I'll add a single constant, REQ_QRCODE, to the existing AppConfig class and import AppConfig where it is needed. Its value must stay 20818 so behaviour does not change. It has to be a compile-time constant (static final int), because InvoiceFillFragment uses it as a switch case label. That rules out computing it at runtime. I'll also update the comments that name 20818 so they refer to the constant instead.

I'm leaving request code 100 alone. It belongs only to the goods flow in this fragment, so it is out of scope. The empty-scan guard and the null-data checks stay as they are. I should grep for any remaining 20818 in other callers, since a missed one would stop matching if the value ever changed, and confirm that no other request code in the same fragments collides with it. A test should check that a RESULT_OK result with AppConfig.REQ_QRCODE still reaches the scan branch in each fragment, and that an empty result byte array is still ignored in InvoiceFillFragment.